The BMI calculator crashes while the user is still typing. If a number field (age, cm, feet, inches, pounds or stones) holds only a decimal point, for example as the first keystroke of "0.5", the screen falls over instead of waiting for the rest of the number. Text that is not yet a number should count as 0, just as a blank field already does, so the result simply shows "?" until the input is complete. Separately, body fat shows "?" on devices whose locale writes decimals with a comma, even when the BMI itself is shown correctly.

Each time the inputs change, the calculation reads every field as a string. It guards only against an empty string and then calls toDouble(). Age, the centimetre height, the feet and inch fields, the pound field and the stone field all follow this "isEmpty then toDouble" pattern. A lone "." is not empty, and Kotlin's toDouble() throws NumberFormatException on it. Nothing around these reads catches that, so a user typing ".5" probably crashes the activity on the first keystroke. The blank case already maps to 0, and the inline comments say so. The fix is to treat "not yet a number" the same way.

I am switching each of these reads to toDoubleOrNull() ?: 0.0 and leaving the existing isEmpty checks in place, which keeps the change small and the behaviour for blanks identical. A try/catch around the whole calculation would also stop the crash. But it would lump every failure together, and it would lose the per-field "counts as 0" rule that the rest of the logic, and the "?" display for missing input, already depends on. Stripping a trailing or lone dot by hand would be more fragile than just asking whether the text parses.

I have to watch Kotlin precedence carefully. The elvis operator binds looser than multiplication. For the feet read (times 12), the pound read in the LB path and the stone read (times 14), the `toDoubleOrNull() ?: 0.0` part must be wrapped in parentheses before the multiplication, or a valid value would skip the conversion factor. Inside an if/else, `x.toDoubleOrNull() ?: 0.0 else 0.0` is fine as written, because the elvis stays within the branch. The imperial height path builds mTxtHeightCM from a computed Double, so it always parses. I still give it the same treatment for consistency. The KG path returns the trimmed raw text, and the caller's weight read now covers it.

The body fat problem is a different cause. getFatPercentage reads the BMI back from its TextView, and its comment says that text was formatted with "0.#". That formatting follows the default locale, so in a comma-decimal locale the text reads like "22,9". bmi.toDouble() fails on that, the catch turns it into "?", and the comment currently documents this as known behaviour. Parsing with DecimalFormat("0.#") in the same default locale reverses the formatting exactly. I still need to check that the existing catch also covers ParseException, which DecimalFormat.parse can throw. The "?" early return stays in place. Age there is still parsed with toInt, so "30.5" still goes through the catch. I leave that alone and update the comment to describe the new parsing.

The getWeight doc comment and the height comment should both mention that text which is not yet a number counts as 0, in the same words the code now follows.

The tests should type "." into age and cm together with a valid weight. They should assert that BMI shows "?" and the message reads "Enter your details", and that nothing throws. In the FT+IN path, typing "." into feet before "5" and in LB mode typing "." before "154" should still give the expected final result, 22.8 in the pound case. That proves a partial entry neither crashes nor leaves stale state. A run under a comma-decimal locale checking that body fat is a number rather than "?" would pin down the second fix, if the test harness allows setting the locale.